In the punch status list, a refresh or a first-page load that returns no members leaves the previous rows on screen. The list should clear, so users are not shown stale punch members that no longer match the current query.

In the load callback of PunchStatusListFragment, a response with data populates the adapter and calls loadSuccess(). The else branch, for an empty response, only checks adapter.getListCount(). If it is zero it shows the empty state, otherwise it leaves the list as it is. That fits "no more pages" during pagination. It is wrong when pageOffset is 0, though, because then the rows already in the adapter belong to the old query. The count stays non-zero, and the stale rows plus the non-empty path remain visible.

My fix is to clear the adapter with adapter.setData(new ArrayList<PunchMemberDTO>()) when pageOffset == 0, before the existing count check. The check then sees zero and calls loadSuccessButEmpty(). Clearing only on the first page keeps later empty pages from wiping accumulated results. I need the ArrayList import. A test should pin down that refreshing from a populated list to an empty result shows the empty state with no rows, and that an empty later page keeps the existing rows.